The watchdog handler can be posted to from several threads at once. Its bookkeeping of the latest scheduled time and pending watchdog messages can then get out of step, so the watchdog fires wrongly or stays silent. Concurrent sends and rescheduling must see a consistent state.

Right now `sendMessageAtTime` reads and updates `lastScheduledTime` and calls `removeMessages(WATCHDOG_WHAT)` with no locking. `scheduleWatchdog` reads `timedOut` and the clock, probably to post a new watchdog message. Since `sendMessageAtTime` can be called from any thread that posts to this handler, two senders can both pass the `lastScheduledTime < uptimeMillis` check and the later time can lose. A send can also interleave with `scheduleWatchdog` so that a stale watchdog message survives or is removed after being rescheduled. I will make `scheduleWatchdog` synchronized on the instance and wrap the check-and-update block in `sendMessageAtTime` in `synchronized (this)`. Both paths then share one monitor.

I keep `super.sendMessageAtTime` outside the lock. The base handler queues the message under its own locking, and holding our monitor across that call would widen the critical section for no gain. A test should send from many threads with increasing times and check that `lastScheduledTime` ends at the maximum and that no stale watchdog message is left behind.